The parcel model no longer compiles against the cursor helpers, which are now Kotlin extension functions. Parcel requests also need a shared, typed way to say whether a parcel stays at the gate or is handed out, instead of loose strings.

The Parcel model builds itself from a cursor through CursorUtils. The getInt, getLong and getString helpers probably now live as top-level extension functions in the utils package. Kotlin does not pick up top-level functions from another package on its own, so Parcel needs explicit imports for them. The parcel builder and the move-in and move-out readers need the same imports. Importing only CursorUtils is not enough.

For the request action, I am nesting an enum in Parcel so callers write Parcel.ParcelAction. That keeps it next to the data it describes rather than in a separate constants file. I am using lowercase constants, keep and collect, probably so that name() can go straight into the request, the same way gk_moveout is passed elsewhere. A test should pin down those two names and check that cursor parsing still applies its column fallbacks.